The forgot-password screen for child mode calls its status-bar helper through an opaque class name and unclear one-letter methods, and it imports the toast helper from a package that no longer matches the rest of the child-mode screens. It should use the readable ImmersionBar API and the shared common.ToastUtil, like the other child-mode activities, so it compiles and stays maintainable.

Right now ChildForgotPwdActivity imports com.gyf.immersionbar.l_2 and builds the status bar with l_2.r0(this).l0(viewPlaceholder).i0(true).O(white).d(true).G(). Nobody can read what that does. The sibling screens (ChildPasswordActivity, ChildTipActivity, ChildModeActivity) are moving to the named ImmersionBar calls: with, statusBarView, fitsSystemWindows, statusBarColor, statusBarDarkFont, init. This screen should match that exact chain so all child-mode pages set up the status bar the same way. I'm mapping the calls in the same order with the same arguments: the placeholder view, true, R.color.white, true. That should keep the behaviour unchanged: a white bar, dark icons, and the placeholder fitting system windows.

The toast import changes from utils.ToastUtil to common.ToastUtil, which is where ChildPasswordActivity now gets it. I still need to check that common.ToastUtil has the same show signature this file calls. The remaining imports, EventBus, AppManager and ChildModeManager, already use readable names. A quick manual check should confirm the status bar still looks the same on this screen.